The image downloader keeps every bitmap it ever fetches in a static map shared by all instances, and it never evicts anything. On long sessions with many images this memory grows without bound and risks out-of-memory crashes. The cache should keep recently used bitmaps fast while letting older ones be reclaimed.

Right now `cache` is a static `HashMap<String, Bitmap>` that is only ever added to, as its comment says. Every downloaded bitmap stays strongly reachable for the life of the process. That is the leak. The project already has `BitmapCache` in `com.quadevik.image`, which this class uses for `imageCache`. I'll reuse it for the static cache instead of writing an LRU or soft-reference map myself. As I understand it, it holds the 8 most recently used bitmaps strongly and older ones softly. I still need to confirm that against its implementation before I write it into the comment. The `HashMap` import then goes away.

The lookup in `myDownLoad` has to change too, because `containsKey` no longer means a bitmap is available. A softly held entry can be cleared by the collector, so I'll check that `cache.get(url)` returns non-null. The method still calls `get` a second time right after, and a collection could land between the two calls. Caching the first result would be safer. A test should check three things: a URL is served from the cache after it is stored, the method falls back to downloading when the entry has been reclaimed, and the strongly held set stays bounded.